When the service's playlist is replaced by an updated version of the same playlist, the current position is kept even if the playing track has moved. The stored index can then point at the wrong entry in the new list. The highlighted or resumed track should be the one the service is actually playing.

When the playlist is refreshed, oldPlaylist.getCurrentIndex() is checked to see if it can be reused. The test asks whether oldPlaylist.getItem(oldIndex) is the same item as audioService.getCurrentItem(). That test nearly always passes, because the old list's index was set from what the service is playing. So if an insertion, removal or reorder shifts the playing item in newPlaylist, the stale index is still carried over, and the identity-then-uri search never runs. The question that matters is whether the new list still holds that item at the same index. So the comparison should read newPlaylist.getItem(oldIndex), and the comment should say "in the new playlist".

Other activities use the same block, and they need the same one-line fix. Edge cases: the new list may be shorter than the old index, so I need to check that newPlaylist.getItem tolerates an out-of-range index. If it does, the search fallback takes over. A test should move the playing item to another index in the new list and assert that the new index is used, and also check that an unchanged position is kept.